When a handwriting view restores strokes asynchronously, each restore call runs on its own new thread. Several restores issued back to back, such as a load followed by an append, can finish in any order, so strokes get applied out of sequence and the canvas ends up wrong. Restores should be applied in the order they were requested. Also, releasing the view should cancel whatever area action is in progress, not only area editing.

Right now `restoreStrokes` in async mode starts a fresh "hw-restore" thread for every call. That thread parses with `HWStrokesCodec.parse` and posts `applyInfo` to `mMainHandler`. Threads run independently, so a short payload submitted second can finish parsing first and have its `applyInfo` posted before the earlier one. That matters most when `isAppend` differs between calls, since a later non-append restore could be overwritten by an earlier append or the other way around. I want a single-threaded executor that is static and shared. Tasks on it run one at a time in submission order, and because the main handler keeps its queue in FIFO order, the posts arrive in call order too. A per-instance executor would also work, but then it would need shutdown handling. A shared one with a named thread keeps the "hw-restore" name and avoids creating a thread per call. The catch is that ordering across views is serialized as well, which should be fine. The synchronous path stays as it is.

Separately, the release/cleanup path calls `clearAreaEdit()`. I'll switch it to `cancelAction(mAreaActionType)`, which probably covers other area action types as well as edit. I should check what `cancelAction` does for each type. A test should issue two async restores where the first payload is slow to parse and then assert that the final state reflects the second.